The comment preview in MySendAdapter and the other feed adapters is built from a different bean type in each adapter, while the comment list items are probably now one shared comment type. The trimmed "first and last two" preview list should use that shared type so the code compiles and works the same way across adapters.

In MySendAdapter, when a note's comment_count is over 3, I build a trimmed list. I walk item.getComment_list() and keep index 0 and the last two indexes. The temporary list is declared as List<HomeUserLikeListResultBean.DataBean.CommentListBean>, and each element comes from item.getComment_list().get(i). The comment list items are probably BabyNoteCommentResultBean.DataBean now. If so, that declaration no longer matches what the loop adds. BabyTimeLineAdapter and FamilyChosenAdapter are getting the same fix, each moving off a nested CommentListBean. I'll change the declared element type and import BabyNoteCommentResultBean. I won't cast or copy each element into the old bean. That would keep the duplicate types around.

The selection logic stays exactly as it is. With fewer than three items loaded, the indexes overlap, and each item is still added once because the loop visits each index once. I still need to check where listBeans goes next, such as a comment sub-adapter or setComment_list. Its declared type must accept BabyNoteCommentResultBean.DataBean too. A test should feed five comments with count above 3 and expect indexes 0, 3 and 4 kept. It should also feed exactly three comments and expect all three kept.